The activities that lay out the card grids keep the screen's width, height and density in an object of type `c5_2`, imported from `com.google.android.gms.internal.ads`. Its fields are named `a`, `b` and `c`, so a comment is needed just to say which is which. The layout code should depend only on the app's own types, with fields whose names say what they hold. Sizing must behave exactly as it does today.

CardGameActivity and CardGridPost each build a `c5_2` from `metrics.widthPixels`, `heightPixels` and `densityDpi`, and MainActivity and CardGameActivity then read `a` as width, `b` as height and `c` as dpi. In MainActivity, portrait layout subtracts `gridMargin.y` from the height. Landscape layout subtracts `gridMargin.x` from the width. Both derive density as `c / 160f`. CardGameActivity overwrites `a` and `b` in `onConfigurationChanged` and leaves `c` alone. The only reason to use that class is that it happens to hold three ints. It is an internal type from another library, so the grid code depends on something it does not own, and that class could change or go away when the dependency is updated.

I'll add a small model class in the app's models package, `ScreenInfo`, with public mutable `width`, `height` and `densityDpi` fields and the same constructor argument order. Mutable fields are needed because the configuration-change path updates width and height in place. I won't switch to storing `DisplayMetrics` directly, because the grid code only needs these three values. A plain field-for-field replacement keeps every formula the same. The comment explaining what `a`, `b` and `c` mean can then be reduced to the note that only width and height are refreshed.

Every use has to be moved over together: the field declarations and sizing code in both activities, and the constructor call in CardGridPost. I still need to search the rest of the project for other `c5_2` uses. A test should check that card sizes computed from given metrics come out the same in portrait and landscape, and after a rotation.